Pop-up banners pile up when their list items are recycled. Each time a holder is bound again, another image or ad view is appended to its banner container. That leaves stacked or duplicated banners and stale ads on screen. Each bound item should show exactly one banner for its current data.

In PopUpBannerAdapter the bind path inflates an imageView and calls bannerContainer.addView without clearing the container first. A recycled holder therefore keeps every view from earlier binds, as the existing comment admits. The ad path has the same flaw. Once the ad finishes loading, its callback adds the ad view on top of whatever is already there, including the image from this bind or an ad from a previous one. I'll clear the container with removeAllViews right before each addView. Clearing only at the top of bind would not cover the late ad callback. I also reset adView to null so the holder no longer points at a view that has been detached.

One edge case is an ad callback that lands after the holder has been rebound to other data. It still replaces the container's contents, so that race probably needs a separate look. I'll rewrite the comment to match the new behaviour. A test should bind the same holder twice and check that bannerContainer has exactly one child. It should also check there is one child after the ad callback fires.